The settings screen has thin test coverage: only the reading-record switch is checked. The Terms of use row, clearing the cache, and the Mine tab's version check are untested. The rules pages also always load from a fixed production address instead of the app's configured API base URL. That means they ignore the backend the app is pointed at, and a test cannot serve them. The rules pages should come from the configured server. The terms page, cache clearing and the "already latest" versus "upgrade available" outcomes should all be verified against the stub server.

Today SettingsTest has a single test. It logs in as "reader", opens the Mine tab, clicks mine_setting, waits for MineSettingActivity, toggles sw_read, and checks that the stub server's user record gets the flipped readRecordSwitch value. Nothing else on the settings screen is exercised. WebViewRulesActivity picks a title and a page code, such as "bqsm" for the copyright note. It then joins that code onto a hard-coded production host followed by app/common/html/get?code=. Whatever base URL the app is configured with, the rules pages go to that one host, so a test against the stub server cannot check what the page shows.

The fix in the activity is small: build webUrl from ApiConstant.getBaseUrl() rather than the literal host, so the rules pages follow the same configured server as the rest of the API. I could instead leave the activity alone and only assert the code in the URL. That would still leave the page pointing at production no matter the configuration, and would test nothing about what the user actually sees. Concatenating the path directly assumes the base URL ends with a slash. The test's expected value, server.baseUrl() + "app/common/html/get?code=zctk", relies on the same assumption, so the two stay consistent.

Three tests now need the same navigation into settings, so I'll pull it into an openSettings helper. The helper also asserts that MineSettingActivity really opened, so a navigation failure reports itself there and not as a confusing null view later. The terms test taps "Terms of use" and waits for WebViewRulesActivity. It checks that tv_title reads "Terms of use" and that the WebView's last loaded URL is the stub's base URL with code zctk. Because Robolectric's WebView doesn't render, I'll also open that URL directly and check that the body contains the registration sentence. That pins down that the stub actually serves the page. I still need to look at whether the stub already answers that endpoint with that text.

For cache clearing, ordering matters. The size label is probably computed when the settings activity is created, so I must write the 300 KB file under the cache directory's pictures folder before opening settings. Then asserting the label is not "0K" proves there was something to clear. After clicking mine_clear_cache, I'll find the latest dialog, tap "確定", and run briefly. I'll then assert that the file is gone, the label reads "0K", and the confirm dialog is no longer showing.

The version test runs without logging in. It opens the Mine tab, clicks mine_now_version, and waits for the toast "當前已是最新版本". Then it bumps the stub's seeded version: verNo becomes the app's version code plus one, and verContent gets a recognizable line. A second click should produce a showing UpgradeDialog whose tv_update_ver shows that content. This probably works because the stub reads its seed at request time, so changing it mid-test takes effect on the next check. If the stub copies the seed at startup, that needs adjusting.

The imports get reorganized into the usual grouping as well, since the Switch and MineSettingActivity imports currently sit out of place. The class comment needs widening to describe all four behaviours. Across the tests I want to pin down the exact URL and the served content, the cleared file and the "0K" label, and both version outcomes including the upgrade text.